After loading more search results, the product filter panel shows its category and shop groups duplicated, because each server answer adds two more groups. Also, tapping an item to toggle it, and the checkmark shown for a selected item, do not work reliably. The filter should always show exactly two groups and toggle correctly.

In SearchResultActivity, the callback that handles each answer puts "全部" at the front of mallList and then appends cateList and mallList to productSelectData. Nothing clears productSelectData first, so a second answer, for example after a pull-up loads more, leaves four groups. Group index 0/1 no longer lines up with the data in the way initProductSelectView expects. Clearing productSelectData before the two adds makes each answer replace the groups. I keep the order as categories then malls. I clear inside the callback so the adapter is notified once the list holds its new contents.

Separately, the item click handler checks isSelected == "true", which compares references, not strings. A "true" that is built at runtime instead of taken from a literal fails the check. Using "true".equals(isSelected) fixes that and also handles null. ShaixuanAdapter has the same compare when it sets the selectChecked visibility, so it needs the same fix. The test should load a second page and then assert that the adapter's data size is 2, before it uses the shop filter.